Every network call builds its request address by pasting a hard-coded server host in front of an endpoint path. That prefix is copied across many classes, and two different hosts are in use. Moving to another server means editing dozens of call sites. Each endpoint's full address should be defined in one place instead.

In this receiver, case 17 builds the cancel-booking request and case 21 builds the cancel-go-to-charging request. Both concatenate a literal host string with URLUtils.URL_CANCELBOOK or URLUtils.URL_CALCELGOTOCHARG. BookOperate repeats the same two calls, and UseCarFragment, MainPageActivity, WalletFragment, ReturnCarOperate and others do likewise. Some of these prepend one host and some prepend a different one. I plan to make each URLUtils constant a complete address and have call sites pass it straight to RequestParams.

Two other approaches are possible, but neither fits. A shared base constant would still leave the concatenation duplicated everywhere. Prepending inside NetUtils breaks because endpoints span two hosts. So URLUtils itself still needs a look: each constant must end up on the host its callers used before, and endpoints on the two hosts must not be swapped. Any call site I miss would prepend a host to an address that is already complete, so I need to search the whole project for leftover literal prefixes. A test should assert that every URLUtils endpoint is absolute and resolves to the same host and path as before.